Under Robolectric, each test gets a fresh application. The preferences singleton still hands out values from the first test's application and ignores later ones. Preferences written in one test are therefore not what code under test reads in the next, and tests that depend on stored logins or flags misbehave depending on run order. Reads and writes should always go to the running application's default preferences.

Today SharedPreferenceService is a lazy singleton. Its private constructor grabs PreferenceManager.getDefaultSharedPreferences(Zilla.APP) once and stores it in a final field. Every get and put overload then uses that field. When Zilla.APP is replaced, as happens between Robolectric tests, the singleton keeps pointing at the old application's preferences. A test that puts "username" and "password" and then expects HeaderUtils.getAuthorization() to see them can be talking to a different store than the app code.

DBOperator's getInstance could serve as a model: remember the context and rebuild the instance when Zilla.APP changes. For preferences that's unnecessary. PreferenceManager.getDefaultSharedPreferences probably caches per context anyway, so I'll drop the field and constructor. A private preferences() helper will look the store up from Zilla.APP on each call, and all six overloads will use it. The singleton accessor stays as it is. DBOperator still needs its own app check, because FinalDb creation is heavier.

Tests should pin down a few things. Each type, String, int and boolean, must round-trip. Absent keys must fall back to the given default. Credentials stored through this service must be what the authorization header reads.